Opening the store listing from the app crashes on devices with no store app and no browser. The market intent fails, and then the web fallback fails the same way. The app should simply do nothing in that case. Also, the locale the app applies should be remembered, so the app knows which language is active.

Two helpers in MyApplication open the store page. Each first tries the market intent. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent on the store URL. That fallback call has no guard of its own. On a device with nothing that can handle a web URL, the second startActivity throws too, and the exception escapes and crashes the app. I'll wrap the fallback in its own try and ignore ActivityNotFoundException. Checking resolveActivity first would also work, but that gets tangled with package-visibility rules. Catching keeps both methods' structure the same. Nothing useful can be shown to the user here anyway, so swallowing the error is acceptable.

Separately, setLocale builds a Locale and applies it through Locale.setDefault and the resources configuration, but it never stores it. I'll assign it to a currentLocale field so the active language can be read later. The field declaration and its readers probably live elsewhere, so they still need a look. A test should check that both store helpers return normally when no activity resolves either intent, and that currentLocale matches the last language passed to setLocale.